BrowseActivity reads and clears the restored "last place" through a static field on Prefs that no longer exists under that name, so it is out of step with the other screens. It should use the same pending-request state as the guide screen, so that restoring the last place keeps working.

BrowseActivity's pending-focus logic reads Prefs.pendingRequest. It clears it when the request's kind differs, when no unlocked item has the id, or after focusing on the browse page. For other page types it keeps the request and posts a PendingFocusRunnable 300 ms later. Prefs now holds the restored place as a static PendingPlayRequest named pendingPlay, with a comment that the screen it names consumes it and clears it. GuideLoadCallback reads Prefs.pendingPlay as a PendingPlayRequest. The old name is the mismatch. I'll rename the read and the three clears to pendingPlay. I won't add an alias field, because two fields could drift and one screen's clear would go unseen by the other.

The logic stays the same, including the kind check, the row search and the delayed retry. The type in this file was already PendingPlayRequest, so only the field name changes. Other readers of the old name probably need the same fix, and a search should find them. A test should restore a place for the browse page and check that focus lands and the field ends up null. It should also check that a request of the other kind is dropped.